The VPN screen test that signs in as two users in turn leaves the first user's screen alive while it opens the second. The connection ring on that screen relayouts on every frame, so two screens at once keep the test host's looper busy and make the second user's waits slow and unreliable. The test should close the first screen before opening the next. The helper that opens the screen should also stop planting a placeholder push token and stop idling for a fixed time. The team label check should match the whole label, header included.

Today the static open helper signs in, writes a placeholder "PUSH_TOKEN_CONST" value into storage (marked TEMP until Firebase starts in tests), builds VpnActivity with setup(), and then idles the looper for 500 ms with a condition that never holds. It returns only the activity, so no one can later pause or destroy it. In the expired-then-loner test, the expired user's screen is still running when the loner's screen opens. The ring animation relayouts every frame, so both screens keep queueing work, and the loner's Looping.idleUntil wait for ServersListActivity has to run on a looper that never drains.

My fix is to keep the ActivityController in a field. open becomes a private instance method that stores it. After the expired-user checks, the test calls pause().stop().destroy() on it before opening the loner, and I add a comment saying why. I prefer this to a longer fixed idle in open: a longer idle only hides the cost and still leaves two screens alive. The fixed 500 ms idle goes too, because each assertion that needs a wait already uses idleUntil with its own condition. I also drop the placeholder token. ServersListActivityTest drops the same line, which suggests the push token now arrives by another route in tests. I still need to confirm that before I rely on it.

There is an edge case with the field. open overwrites controller each time it is called, so the destroy has to happen before the loner's open call, not after. Only the last screen is left for the runner to tidy up. I also stop reusing the vpn variable for the loner: a fresh effectively-final loner local works inside the lambda and avoids the vpn/loner aliasing. While I am here, text becomes private and uses an imported Activity, and menu returns an imported Menu.

The team label check changes from the trimmed "You have no teams" to S_TEAM_HEADER, a space, and "You have no teams", compared exactly. That pins down how the label now reads, probably because the header is now part of the same TextView. The loner checks still need to prove three things: the server label reads S_CHOOSE_SERVER_MENU, tapping connect opens ServersListActivity within the 20000 ms wait, and no "configinfo" request is sent for either user.